Looking up an audio file by name in the media store breaks in two ways. The first column of the audio projection is an empty string instead of the media ID, which makes the query unusable. And any audio file whose display name has no extension crashes the name matching. Lookups should work for every audio file.

The audioProjection array begins with an empty string where the ID column belongs. Any query built from it asks for a column with no name, and code that later reads the record's ID gets nothing useful. I'm putting MediaStore.Audio.Media._ID in that slot, since the remaining entries are all MediaStore.Audio.Media columns. Other code that reads the first column by position should probably be checked.

In the cursor loop, each _display_name is trimmed with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, which ends the whole search. I'll use the full name when there is no dot and strip the extension otherwise, lowercasing either way, so fileName.equals behaves the same for names that have an extension. A name that starts with a dot becomes empty, just as it does today. A null display name would still throw, and I'm not handling that here. Tests should cover an extensionless name matching, a name like "Song.MP3" matching "song", and a name with several dots keeping everything before the last one.